The stable-insets implementation and the insets controller work in terms of their own wrapper and insets types, WindowInsetsWrapper and Insets2. Everything else that hosts and consumes this code expects androidx.core's WindowInsetsCompat and androidx.core.graphics.Insets. Passing values across that boundary means converting back and forth, and two parallel type families have to be kept in agreement. These classes should accept and return the AndroidX types directly, so callers can hand WindowInsetsCompat and Insets values in and get the same types back. Behaviour must not change: stable insets are read lazily, and consuming produces fresh insets.

Right now ConsumedStableInsets extends WindowInsetsImpl20 and holds a stableInsetsCache of type Insets2. It starts as null. The first getStableInsets call fills it from the four stable inset getters on platformInsets, and setStableInsets overwrites it directly. Both consume methods wrap the consumed platform insets with WindowInsetsWrapper.wrap(..., null), so the returned object does not inherit this cache. InsetsControllerImpl turns Insets2 into platform insets through getInsets() and maps types through InsetsTypes.toPlatformType. None of these types match what the AndroidX host passes around.

The cleanest fix is to retype these classes onto WindowInsetsCompat and androidx.core.graphics.Insets. I don't want to add adapters between the two families. In ConsumedStableInsets that means the field, the constructor's wrapper parameter, getStableInsets, setStableInsets and the consume return types all change. The wrap calls become WindowInsetsCompat.toWindowInsetsCompat(..., null), and Insets2.of becomes Insets.of with the same left, top, right, bottom order. The base class WindowInsetsImpl20 has to declare these signatures with a WindowInsetsCompat host and the platform insets. The controller base builds a WindowInsets.Builder, either empty or from insets.toWindowInsets() when that isn't null, and owns toPlatformType. It walks bits 1 through 256 and sends bit 256, the only one without a named case, to systemOverlays. InsetsControllerImpl then calls toPlatformInsets() on the AndroidX Insets. Callers still using Insets2 or WindowInsetsWrapper probably need a look as well.

The edge cases I want to keep: the cache stays lazy, so platform values are read only once unless setStableInsets replaces them. A consumed result must rebuild its stable insets from the new platform object rather than reuse the old cache. Tests should check that getStableInsets matches the platform stable insets and returns the same instance on later calls. They should check that setStableInsets overrides it, and that consumeStableInsets yields a WindowInsetsCompat whose stable insets come from the consumed platform insets.